In this file, several types still have short, meaningless names. Examples are the layout-direction cast on the listener, the empty list handed to the dispatcher when nothing matches, and the cast on the paint holder's filter. Readers can't tell what these values are. They should carry descriptive type names, consistent with how other files already refer to them, with no change in behaviour.

Right now HomeScreenContent casts `listener` to `fs1` and stores it as `direction`. On the no-match branch it passes `ou0.j` as `entries` and explains that in a comment. In the paint path it casts `paintHolder.filter` to `rr` before comparing it with null. Other files are moving to readable names for these same types: GraphicsLayerImpl now takes and returns `ColorFilter` and takes `LayoutDirection`, and MediaUiUtils returns `EmptyList.j`. So I rename the references here to `LayoutDirection`, `EmptyList` and `ColorFilter` to match, and I update the comment to the new name.

This is only a rename of type references. The `start`/`end` sublist logic, the `index.value` handling, the `setFilter(null)` call and the `mode != 3` check all stay as they are. The main risk is a leftover reference to an old name elsewhere in the project, so I'll search for the old identifiers and make sure the build compiles. Tests only need to confirm that behaviour is unchanged. In particular, the no-match case should still pass the shared empty list and leave the index as it was.